When a user takes back (撤回) a line they sent in a one-to-one chat, the peer's chat should not keep showing the original text. It should show the tip 对方撤回了一条消息 in its place. Nothing currently checks that this works. Revocation is part of the J16 chat journey, and it needs to be covered the same way deleting a line already is: from the real long-press menu on the message bubble, through to what the peer sees when they open the chat.

The chat tests already cover deleting a line. The test opens chat B, has the peer send "two", and then does the long-press inline. It reads `msgContentFrame` from the bound view holder at position 2, long-clicks it, and pulls the `ListView` out of the `MessageLayout`'s `mPopWindow`. It idles the main looper, finds the view whose text is 删除, and touches it. Finally it idles for a second so the list's click and the IM's answer both land. The steps for revoking are the same, only with a different chat, a different word and a different line. So the first thing I want is that sequence as a reusable helper.

I'll pull it out into a private static helper that takes the `ChatActivity`, the line position and the menu word. The delete test then shrinks to one call with 2 and 删除, and its assertions stay as they are. I'd rather share this than copy it into the new test. The reflection on `msgContentFrame` and `mPopWindow` is fragile, and if those fields change I want one place to fix. I'll keep the comment about the one-second idle, since it explains the timing. I'll rename the collected list from `delete` to something neutral, because the helper now looks for any word.

The new test, `aLineTheSenderRevokesIsATipInThePeersChat`, has to start from a clean IM manager. Other tests in this class reset `C2CChatManagerKit.sInstance` through `ReflectionHelpers` to do that, and I'll do the same. It signs in two fresh numbers, 13900016302 and then 13900016301, so the current user is A. It opens A's chat with B and says "one". Then it uses the new helper with line 1 and 撤回. Position 1 rather than 0 probably reflects a header or time row at the top of the adapter. The delete test addresses its second text line as 2, which fits that pattern, but I should check how the adapter counts before I rely on it.

Next the test opens B's chat with A, which signs B in. The first check is on the data: the item at position 1 has status `MessageInfo.MSG_STATUS_REVOKE`. That needs the `MessageInfo` import. The second check is on what is drawn. The bound holder's `itemView` is a `ViewGroup`, and its first child, a `TextView`, reads 对方撤回了一条消息. Checking both matters. The status alone would pass even if the adapter still drew the original text. The text alone would not tell us the status was set the way the UI kit expects. Reading the first child assumes the tip holder's layout puts the text view first, and I should confirm that against the kit's tip layout. The text is also the "other party" wording, which is correct because the tip is shown from B's side. The sender's own chat would probably word it differently, and I'm not asserting anything about that.

The revoke has to reach B while B is not signed in. The delete test already shows that a reopened chat reflects changes made on the server or IM side. Whether the fake IM in the test setup carries a revoke through to the peer's history is something I still need to check in the supporting test code. If it doesn't, that fake needs extending, and that would be one of the other files that change.

The class Javadoc lists the behaviours of J16. I'll add the revoke sentence right after the deletion clause and reflow the dating-room and place-picker sentences that follow it, so the doc still matches what the class tests.